The generated RPC struct classes, AddOnroadFeedbackArgs among them, do not build cleanly. They implement Thrift's TBase as a raw type. Their write methods call protocol operations that throw TException without declaring it. Some nested-struct equality checks call method names that the nested types may not have. The structs need to compile and compare correctly again.

AddOnroadFeedbackArgs currently implements raw TBase. Its write(TProtocol) runs validate() and then writes through the protocol, but it does not declare TException, which the protocol calls throw. In equals, the onroadFeedback field is compared with isEqualTo. That is probably not the name the feedback type actually exposes, and it still needs a look. The sibling result and args classes have the same problems. Each nested type seems to use its own equality name: deepEquals for some, equalsStruct or isEqualTo for others.

My plan is to have these classes implement a project-local struct interface instead of the raw TBase. Adding generics to TBase across every class would mean defining field enums that these classes may not fit. I will drop the TBase import, add throws TException to write, and point the onroadFeedback comparison at deepEquals. Each sibling class needs the matching call for its own field types. A test should build each struct and check equals when onroadFeedback is set on both sides, on one side only, and on neither. It should also confirm that write still writes every field it wrote before.